The trial-video card in settings shows its loading mark the wrong way round. The spinner vanishes when the player starts buffering and appears once buffering ends. A failed player also stays stuck showing the spinner. Loading should show only while buffering. A failure should show the cover and play button, with no spinner, so the user can retry.

In SettingTrailVideoPlayerView, onBufferStart calls hideLoading and onBufferEnd calls showLoading, which is plainly inverted. In onStateChanged, the PlayerEvent.Failed branch calls showLoading while it also shows ivPreviewCover and ivSettingVideoPlayerButton. That leaves a spinner sitting over the retry affordance with nothing left to clear it. The fix is to swap the two buffer callbacks and have the Failed branch call hideLoading. I considered putting the logic elsewhere, but the callbacks are the natural place to own ivLoading. The other state branches call showView and hideView themselves, so I'm keeping to that pattern rather than restructuring.

The existing test bufferingShowsTheLoadingMarkUntilItEnds asserts the wrong behaviour: VISIBLE after onBufferEnd and GONE after onBufferStart. It has to be flipped to expect VISIBLE after start and GONE after end. I'll also add a test that starts buffering and then sends PlayerEvent.Failed. That is the edge case where the spinner is already up when the failure arrives. The test should pin that ivLoading becomes GONE while the play button is VISIBLE.